Several sidebar helper classes hold their state in fields with misleading or meaningless names. In the app-removal runnable, the stored "package:class" entry line is called `pm`, which reads like a PackageManager. Rename these fields so readers can tell what they hold, with no change in behaviour.

RemoveAppRunnable stores the string it is given in a field named `pm`. In run() it reads the "apps" preference and passes `pm` to Sidebar.entryLine so that line is blanked. It then drops the empty line left behind and commits, and finally sets Sidebar.needsRefresh. The value is one entry line from that preference, and `pm` hides that. It also invites confusion with a PackageManager, which the surrounding code probably uses elsewhere. I am calling it `entry`, which fits how Sidebar.findMatchingResolveInfo describes the "package:class" line, and I am updating the comment to match.

The same rename fits PickSourceRunnable and PickTargetRunnable, which hand the same string to Sidebar.selectedEntry. I am cleaning up nearby vague names together with these. The field is private, so no callers need to change. A test only needs to confirm that removal still strips exactly the matching line and leaves no blank line behind.